Several feature modules, HitColor among them, hardcode their display name as a string literal in more than one place. The checkmark label and the module row title are typed out separately, even though each module already has a single name of its own. If someone renames a module, the labels can quietly drift apart. The settings-building code in these classes also spells out the full package path for every TextView, which makes it noisy to read. I want every label in these modules to come from the module's one declared name, and the UI code to read cleanly. Nothing should change on screen.

In HitColor.addToGui, the string "HitColor" is passed twice: once to the CheckmarkRow constructor and once as the title argument of ModuleRow. HitBox, ItemScale and Nametags repeat the same pattern with their own literals, and the plain-checkmark modules (NoFire, NoHandSway, NoElytraRender) hardcode theirs once, in the CheckmarkRow constructor. Each of these classes probably already declares a NAME constant for its identity elsewhere. I still need to confirm that HitColor's NAME exists and equals "HitColor". If it holds something different, the visible label would change, and the goal is that the UI looks the same. The cause of the problem is simply duplication: the label has no single source, so a rename in one spot misses the others.

I'm pointing both call sites at NAME rather than adding a new helper or passing the name into some shared builder. The classes are structured identically, and one constant per class is the least invasive way to keep them in sync. A common base class or a registry lookup would be a bigger restructuring than this needs. In the same pass, I'll import icyllis.modernui.widget.TextView and drop the fully qualified construction of the colour label, armour label, armour description and hint text. That is purely cosmetic, and I'll check that no other TextView import in the file would clash. HitBox gets the same treatment, with its Context parameter shortened. ItemScale gets it too, with class_2960 imported and its lambda turned into a method reference. Where a SettingsPopup title is a literal, it should also use NAME.

There are no behavioural edge cases beyond making sure NAME's value matches each old literal exactly, including spacing such as "Item Scale" and "No Hand Sway". A sensible test is to build the GUI and check that each checkmark label and module row title equals the class's NAME. A snapshot of the labels before and after would show they are unchanged.